The player overlay does not compile. The audio-language picker builds its grid layout manager without a context. The quality options list is also declared with loose, wildcard-typed pairs. The overlay has to build cleanly again, with the language grid laid out one column per available language and quality options carrying proper integer pairs.

PlayerOverlay creates the grid for the language list by passing only the span count, audioLanguages!!.size. The GridLayoutManager constructor needs a context as its first argument, so that call does not compile. The same mistake sits in the track picker of VideoPlayerImpl2, and I'm fixing it there the same way. The class already has a context available, so passing it in front of the size is the straightforward fix. The span count stays equal to the number of languages.

qualityOptions is typed as ArrayList<Pair<String, Pair<*, *>?>>. That forces casts wherever the inner values are read and allows a null inner pair. I'm narrowing it to Pair<String, Pair<Int, Int>>. Any code that adds to or reads from the list still needs a look, to confirm it supplies non-null integer pairs, probably width and height or similar. A test should check that the language grid's span count matches the language list size.